Each home-page slider and category view holder calls postItemEvent with its own set of argument names (cid/catId, appId/cartonCategoryID, id/trackingId and so on). The fields mean the same thing everywhere, but they are hard to line up across holders. Update this slider holder to the one shared naming for tracking fields and to the renamed layout view ids, keeping the same values.

In SectionSliderViewHolder, trackClick passes ten named arguments to postItemEvent: cid, catId, categoryName, buttonClick, buttonPlacement, slotId, parentId, position, auto and destinationURL. Some of the other sliders use different names for the same data. Slider1 and the banner holder use appId, cartonCategoryID and buttonCTA, and the category holder uses id, trackingId and deepLink. The event function is moving to one vocabulary: pushedID, itemID, itemTitle, buttonClicked, creativeName, creativeSlot, viewPosition, cardPosition, viewEvent and buttonOpenAt. Calls with named arguments will fail to compile until every caller switches. The logo and title views also now bind to logoImage and titleText instead of sliderSectionLogoImageView and sliderSectionTitleTextView, so I follow those layout renames too.

I rename the parameters only and leave every value expression untouched. The slot string stays "HP_Slider5_slot_$layoutPosition" and the card string stays "HP_Slider5_card_${TitlePositionStore.position}". The destination is still set only when tracking type is "button", with opensAt taking precedence over url, and it is still null otherwise. The tracking id and name still default to empty through orEmpty. I have to map each old name to its new one carefully, because swapping two String parameters would compile and quietly corrupt the analytics. A test should capture the event for a button-type and a non-button-type image and assert each new field, especially creativeSlot versus viewPosition and itemID versus pushedID.